Screens pass a bare literal 4 as the data-binding variable id when building their layout configuration. That number silently breaks if the generated binding ids shift. The screens should refer to the layout's viewModel variable by its generated name, so binding stays correct after any regeneration.

Right now `getBindingConfig` in ImportResourcePoolActivity returns `ItemLayoutConfig.create(4, R.layout.activity_import_resource_pool)`. The 4 is meant to be the id of the `viewModel` variable in the generated BR class. One fragment even has a comment saying 4 is the data-binding variable id. Those ids are generated in alphabetical order of all variable names in the module. So adding any new binding variable can renumber them. The view model would then bind to the wrong variable or to none, and the compiler would never complain.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`, so the reference resolves at compile time. I'm applying the same change across every activity and fragment that hardcodes 4, including the ones whose method is named `getLayoutConfig`. The remaining files, and any adapter or item configs that still pass a literal, still need a look. A reasonable test is to inflate a screen and check that its binding's viewModel is set.